When a required field such as photoId is absent, deserialization constructors like UploadPhotoResponse's report it through the app-local EatsSharingUtils helper. Missing fields should instead raise kotlinx.serialization's own missing-field error, so that callers get the standard library exception and behaviour is the same across every serializable model.

Today the synthetic constructor of UploadPhotoResponse checks bit 0 of seenMask. If it is clear, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required-bits value 1 and the serializer descriptor, then does `throw null` so that photoId is never left unassigned if the helper returns. The problem is that reporting depends on a project utility rather than on the serialization runtime. I want the library's kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the replacement is a direct swap plus an import. I keep the trailing `throw null` as a guard in case the call ever returns.

The same swap is needed in every model that uses this pattern, including SlugServiceFee, IndentDto, UpsellCart and the others, with each keeping its own mask value. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks unclear and probably deserves a separate look. Whether EatsSharingUtils.throwMissingField still has callers once this is done also needs checking. A test should build UploadPhotoResponse with seenMask 0 and assert that the library's missing-field exception is thrown. With seenMask 1 it should assert that photoId is set.